The type returned by `getEnergyManager()` is called `AppContainer`, a name that says nothing about its job. It manages energy saving: optimization modes, config, battery estimates and listeners. Callers such as the scan progress screen read misleadingly. The type should carry a name that matches what it does, with no change in behaviour.

In the scan progress fragment, when the mode id is resolved, I fetch `TerraSdk.getInstance().getTracker().getEnergyManager()` into a local typed as `AppContainer`. I then switch on the mode, for example calling `runUltraOptimization()` for "ultra". The getter's name and every use point to energy management: the alarm receiver calls `setConfig` and `refresh`, and the fragments register listeners and receive `BatteryEstimate` values. So `AppContainer` is just a misleading name. I want a pure rename to `EnergyManager` in `app.cleaner`, not a wrapper or alias. An alias would leave two names for one type and keep the confusion alive.

Because this is a rename, every importer has to move together. That includes this fragment's import and local variable. It also covers fields in other fragments and the foreground service, the receiver, and references to the nested `BatteryEstimate` type. Any remaining references elsewhere in the project still need a look. No logic changes, so the main check is that the project compiles. Existing tests of the optimization modes should pass unchanged.